Several Robolectric test classes, including a fragments test in kr.co.solvemex.mobile.fragments, carry imports they no longer use, such as leftover waiting helpers and stale Android and JUnit references. These raise IDE and lint warnings and hide the real dependencies. The goal is tidy imports with no change in test behaviour.

The fragments test still imports assertTrue, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Probably these served a hand-written polling helper that waited on a condition with a timeout. Now the test appears to rely on Stub.untilLater, Robolectric shadows and a ThreadPoolExecutor, so those four imports seem to have nothing left referring to them. I will delete only the import lines and leave the test bodies alone. Before I do, I need to confirm by search that no remaining code in the class uses any of those names, including any assertTrue call.

Other test classes have the same leftovers and get the same clean-up. One has an unused View import. Another has unused EditText, OpenHelperManager and LoginActivity imports, and removing OpenHelperManager also drops the ORMLite reference from that test. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.